The materials order screen builds its detail request with a token from an unclear helper in a third-party RTC library's utils package. The request should carry the logged-in user's token from the app's own session, so this screen stops relying on that outside library.

Today `getData` in `MaterialsOrderActivity` builds the `materialsDetail` request map from `a_2.b("token")`, imported from `cn.rongcloud.rtc.utils`, alongside `orderID` and `orderCode`. It is unclear how that helper gets its value. The app already keeps the logged-in user's token on `UserSession.getInstance().token`, and other screens are moving to read it there. So I'll write the entry as `"token" to UserSession.getInstance().token`, import `app.session.UserSession`, and drop the `a_2` import.

I'm not adding another wrapper helper, because a plain pair makes the key and its source obvious at the call site. The map's value type should still accept the token. Its nullability and the type `getRequestBody` expects still need a look. A test should check that the request body sends `token` equal to the session token. It should also check that `orderID` and `orderCode` still come from the intent through `mStr`.